When several searchable sites return results at nearly the same moment, the collect/search screen loses site tabs: only some sites show up in the site list even though their results arrived. Every site that answers should get its own tab, however closely the answers arrive.

Right now, for each incoming Result the observer copies siteAdapter.getCurrentList(), appends a Collect for that site and submits the copy. The current list of a diffing adapter only updates once the asynchronous diff has finished. If two sites answer back to back, the second handler still reads the old list, builds from that, and its submit replaces the first one's. The first site's tab is lost. The combined "all" entry at index 0 still collects both result lists, so the results survive and only the tab goes missing.

I'll keep the last list I submitted in a field on the observer. The next append starts from that list, and I fall back to getCurrentList() only before anything has been submitted. Waiting on the submit callback would serialise the updates too, but it adds queuing for no gain. A test should complete both site tasks before the main looper runs, then expect three site items (all plus two sites) and three results.